The vault screen test only covers a first-time user: a file's "Move to vault", the introduction, and a new PIN typed twice on the pad. It never checks what happens afterwards, when the app starts again with the vault locked. The next move should then ask for the existing PIN rather than a new one. Typing the correct PIN should open the vault and store the file. Without that check, a returning user could be sent back through setup and nobody would notice.

Today the test walks one path. It moves a file, accepts the introduction, enters a new PIN twice, and then confirms that one encrypted file sits under `0/data` in `VaultManager.defaultVaultDir` and does not contain the text "PIN". What follows for a returning user goes untested: the unlock prompt and the second move. I want the existing test to carry on into that part. Reusing the same vault and files is cheaper and more faithful than a separate test, which would first have to rebuild a vault.

To act like a restart, I clear `VaultManager.activeVault` and call `VaultManager.refresh()`. I'm assuming those two calls are enough to put the app back into a locked state. Then I move a second file, "bank.txt", and check that the top dialog is a FullscreenDialog titled "Vault". After that I type the four keys of the existing PIN once, with no confirmation step, because the vault should open as soon as the PIN is typed. The move happens in the background, so I call `MainScreen.settle()` in a loop, up to 20 rounds, until "bank.txt" is gone. Finally I assert that the original has left the folder and that there are now two stored files.